ResetChatStateAction, along with the other chat coroutine actions, imports types from packages like functions, async, coroutines, lambdas and runtime that are not the real Kotlin runtime types. It also calls liveData through an opaque method j. It should use the standard Kotlin coroutine and runtime types and the readable LiveData setter, so the code is clear and resolves against the real libraries.

Right now ResetChatStateAction extends a SuspendLambda from a lambdas package and implements a raw Function2. It calls ResultUtils.throwOnFailure on the result and then liveData.j(null), returning runtime.Unit. The behaviour is simple: rethrow a failed resume result, otherwise clear the view model's liveData. The problem is only naming. These types and methods should be kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.Unit. The method j is probably LiveData's setValue, which matches how the sibling actions set the ad.

I will switch the imports and give Function2 explicit Object type arguments. I keep the same order: throwOnFailure runs first, so on failure liveData is never touched. I use setValue and not postValue, because this action sets the value directly. ClearPendingAdAction, ClearChatStateAction and PublishChatAdAction follow the same pattern and change in the same way. A test should check that a failure result throws and leaves liveData alone, and that a success result sets liveData to null and returns Unit.INSTANCE.